When loading a simulated race exam paper, a network or request failure in any of the chained calls (secret token, route switch, secret key, paper items) is only printed to the log. The screen never hears about it and stays stuck waiting. Also, question items that don't qualify for content processing stay in the list handed to the exercise screen. Failures should be reported to the user, and only usable items should reach the exam.

Today each subscriber's onError in this model just calls e.printStackTrace(), so the presenter is never told. onNext paths that see a non-"0" code probably do report failure already. A thrown error, such as a timeout or no connection, does not. The user is left with a loading state that never resolves. The presenter already has getExamPaperItemFailed, and ThrowableUtil.throwableToAppErrorInfo turns a Throwable into the error info it expects. That conversion is probably used on other failure paths. So in all four onError handlers I'll keep the stack trace and also call presenter.getExamPaperItemFailed with the converted error. One failure callback for the whole chain is enough. From the user's view, any step failing means the paper couldn't load. Separate callbacks per step would need presenter changes for no visible gain.

In the processing loop over datas, items that pass the check get their option contents decoded. Items that fail it are left as they are and still go on to ExerciseUtil.getList. I'll remove those items in an else branch with datas.remove(i--), so the index doesn't skip the next element. That only works if the loop condition reads datas.size() on every pass rather than a cached length, so I need to check the loop header. An iterator or a filtered copy would also work. The in-place removal keeps the change small and keeps the existing index-based access.

Tests should cover three things. First, each request erroring out leads to exactly one getExamPaperItemFailed call. Second, a list with adjacent non-qualifying items comes out with all of them removed. Third, a list where every item fails comes out empty without an index error.